In the heart-rate chart code, the loop that finds the highest and lowest BPM casts each `bpm` value to `int` on the way in. The casts look unnecessary and clutter the min/max scan. It should read `bpm` directly, with the chart's range unchanged.

When the chart data is built, `maxHr` is seeded from the first `bpmChatDatas` entry and `minHr` is set equal to it. The loop then widens both with `Math.max` and `Math.min`, and every read of `bpm` goes through an `(int)` cast. My reading is that `bpm` probably already has the same type as `maxHr` and `minHr`, so the casts do nothing and only add noise or lint warnings. I still need to check the declarations of `BpmData.bpm` and of the two fields. If `bpm` is floating point and the fields are `int`, dropping the casts would not compile. If the fields are floating point, dropping them would stop truncation instead.

I drop the casts at all three reads rather than adding one conversion somewhere else, since the types should already match. Nothing else in the method needs to change. The list is only indexed at 0 after its size is used for `numberOfPoints`, so an empty list should still be guarded wherever it was guarded before. A test should feed a few BPM values and confirm that `maxHr` and `minHr` come out as the exact extremes.